The transcriber adapters and the schema editor identify synthetic fields by bare numbers: 1 for the field's null tracking and 3 for per-element nulls. The char-field checks use bare cardinalities, -1 for dynamic and -2 for list. Readers have to guess what these numbers mean, and the same values are copied across many places. Each one should read by meaning instead, with no change in behaviour.

In this string adapter, the scalar branch builds its object transcriber from whether `getSyntheticField(1)` exists. The list branch also checks `getSyntheticField(3)`. The enum, object and primitive adapters repeat the same literals, and `SchemaEditor.setTranscriberForField` does too. Some comments there say that synthetic field 1 exists only when nulls are tracked, so the meaning is known. It just isn't written into the code. `SchemaEditor` also compares cardinality against -1 and -2 for dynamic and list char fields. I'll add named constants in a shared `SchemaFieldConstants` class in the model package and use them everywhere these numbers appear. Leaving a local constant in each adapter would just scatter the definitions again.

The values must stay exactly 1, 3, -1 and -2, because stored schemas depend on them. I'm leaving the `(flags & 4)` default-as-null bit alone for now. The other adapters not in this set probably use the same literals and still need a look. Existing transcriber tests should pass unchanged. A small test that pins each constant's value would catch any accidental renumbering.